Some materials have a secondary colour that is not a uniform darkening of their primary colour. The zirconia-nickel graded composite's shade is slightly off in hue and brightness, so its items and fluid look inconsistent next to other materials. Its secondary colour should match the same proportional darkening.

The zirconia_nickel_base_graded_composite entry pairs primary 0x4B7F4C (75, 127, 76) with secondary 0x30522F (48, 82, 47). That is about 0.64, 0.65 and 0.62 of each channel, so the darkening is uneven and the shade shifts slightly. The piezoelectric ceramic in Materials17 is being corrected the same way, which points to a shared target of roughly 0.615 per channel. For this material that gives 46, 78, 47, which is 0x2E4E2F. The blue byte stays 0x2F and the green and red bytes drop a little. Rounding is the only edge case, and each channel lands within one step.

I could derive SECONDARY_COLOR from PRIMARY_COLOR when the material is registered. However, every entry here passes an explicit rgb literal, so I am only editing the literal and leaving the forms untouched. Other files probably have similar outliers and still need a look. A test would be useful: for every registered material, each secondary channel should be within a small tolerance of its primary channel scaled by the factor.